Logging calls across the app go through several different logger classes, such as com.log.core.Logger, com.logging.core.LogUtil and com.logging.core.Logger. This is inconsistent and hard to configure. All debug and error logging should route through the project's single logging utility, com.util.log.Log, so that log output is controlled in one place.

In this upload progress callback, onProgress logs the current and total sizes with Logger.d from com.log.core. It then dismisses activity.uploadProgressDialog once currentSize is at least totalSize, or takes the else branch otherwise. The sibling upload callbacks, the web view client and the resource handler between them call three different loggers: LogUtil, a fully qualified com.logging.core.Logger, and com.log.core.Logger. That scatter is the problem. I am pointing them all at com.util.log.Log. Here that means swapping the import and changing Logger.d to Log.d with the same message string.

I keep the call shapes identical (d and e with a single String) rather than adding an adapter around the old loggers, because the goal is to drop the old classes. I still need to confirm that Log offers static d and e taking a String. The unqualified name Log could also clash with android.util.Log in files that import it, so that needs a look. The progress and dismiss logic stays as it is. A test only needs to confirm the message still reaches the new logger and the dialog still dismisses when currentSize reaches totalSize.